The sign-up screen keeps the spinner's selected index in a field named `country_id`. The name suggests a real country identifier, but it is only a position in the list. This invites misuse when the value gets sent or compared. The field should be named for what it holds, with no change to behavior.

In `SignUpActivity`, the country spinner's `onItemSelected` listener stores `parent.getSelectedItemPosition()` into `country_id`. Validation then checks `country_id == 0` to show the `text_validation_country` error, so index 0 probably acts as a placeholder entry. The listener separately looks up the matching `CountryDataModel` by name, which suggests the real identifier lives there. Someone reading `country_id` could easily take it for that identifier and pass it to an API, which would be wrong.

I'll rename it to `countryPosition` rather than changing what it stores. Storing the model's id would break the `== 0` placeholder check. I'll update the declaration, the assignment in the listener, and the validation check, and I still need to search for any other reads of the field in this file. Behavior should stay the same. A test should confirm that leaving the spinner on position 0 still triggers the country validation error, and that picking any other entry passes that check.